When the function-show screen loads the robot list, every robot the user controls for display appears unselected, even if it is already in the saved selection. The checkboxes should reflect the existing selection. Also, the robot-info request keeps running after the activity is destroyed, so its callback can touch lists and an adapter that are already being torn down. The request's result should be ignored once the screen is gone.

In onCreate, FunctionShowActivity subscribes to dataRepositoryClient.getRobotInfoList() on the main thread. For each RobotInfoBean whose relationship contains "展示控制人", it builds a RobotShowEntity from the RID, adds it to robotShowEntityList, and notifies robotShowListAdapter. The entity's selected flag is never set, so it keeps its default, probably false. That is true even when robotShowSelectList already holds that RID. The fix is to set the flag from robotShowSelectList.contains(robot.getRID()) when each entity is built. I prefer this to a later pass over the list, because the adapter is notified inside the loop after each add, and each notify would otherwise draw a wrong state. This relies on robotShowSelectList being filled before the response arrives. I still need to confirm where it is loaded, probably from myRobotInfo.

The second problem is that the subscription result is discarded. If the activity finishes before the response comes back, the Action1 still runs. Meanwhile onDestroy clears robotShowEntityList and robotShowSelectList and writes the empty selection back to myRobotInfo. A late callback could then refill the list for a dead screen. I'll keep the Subscription in a field and unsubscribe it at the top of onDestroy, before the clears, with a null check in case onCreate did not get that far. A test should cover two things: preselected RIDs come up selected after load, and no entities are added once the activity is destroyed before emission.